The dependency holder for Firebase config wires in a network client whose type is called Primitive. The name says nothing about its job of making App Check network calls, which makes the wiring hard to read. The type should have a name that describes its purpose.

FirebaseConfigDependencies keeps a public final field named api, and its constructor fills it with a Primitive built from the firebaseApp. Next to that it sets up the project id, an IntegrityTokenRequester, two executors and a RetryConfig. Primitive is an unclear name for what is really the client used for App Check requests, so I'm renaming the class to AppCheckNetworkClient. The field keeps the name api so callers that read it stay valid. The local variable inside the constructor is still called primitive. I could rename it too, but the goal here is only the type name, so I leave it as it is. The constructor argument and how it is used do not change.

A type rename reaches beyond this file. The class declaration has to be renamed, and every other place that imports or otherwise names Primitive needs updating, so I'll have to search the rest of the project for them. Behavior should stay the same. A compile check covers most of it, and the existing tests that build these dependencies and use api should still pass without any changes.